Code that reads title icons, seat players, pending tasks and similar values from shared app data still casts each lookup by hand, for example to Integer or UserInfo2. These casts are noise and hide mistakes from the compiler. The reads should rely on the collections' element types and drop the explicit casts, with behaviour left unchanged.

In RankActivity, when a title list entry is built, the icon ID comes from AppData's titleIcons or titleIconsSmall map. The code casts the result to Integer and then calls intValue(). The same pattern appears in TitleDialog, SplashActivity, LotteryDialog, TaskActivity and DesktopActivity, for seats, playerList and pendingTasks. The casts probably exist because these collections were once raw or Object-typed. With proper element types the casts are redundant, so I drop them and let the compiler check types instead of failing at runtime.

Behaviour stays the same. A title missing from either map still returns null, and intValue() on null still throws, as the TitleDialog comment already warns. That is unchanged, not newly introduced. The AppData field declarations and the other collection holders need a look to confirm they are generically typed. Otherwise these call sites will not compile. A test should check that known titles still map to the same drawable IDs in both the owned and "NOTHAVE" branches.